Nothing currently checks what happens when the screen rotates after the user has switched tracks. A screen opened with the "AutoPlayTrack" extra starts on that track, and after a rotation it could jump back to it, discarding the user's choice. The suite should prove that a configuration change keeps playing whatever track the user last picked rather than restarting the starting one.

The screen is launched with an intent carrying "AutoPlayTrack", and on startup it sends commands to the playback service to play that track. The existing test already confirms those commands carry the expected TRACK_INDEX. The risk is that an activity recreated on rotation still has the same launch intent, so it may read the extra again and resend the start command. Whether the production code guards against this still needs a look. This change adds only a test, so it either confirms current behaviour or shows where the guard is needed.

I use a Robolectric ActivityController instead of building the activity directly, because controller.recreate() is the closest match to a real rotation. That requires importing ActivityController. After setup and a main-looper idle, I feed every pending command into the service, click the item at adapter position 1, and deliver the resulting command. Then I recreate, idle, and drain the commands again, reading each from controller.get() because the activity instance changes. The assertion checks the service's playlist, not the intents, so that any replay issued after recreation is caught: getCurrentIndex() must still be 1, not the starting track 2.